The exam reminder operation keeps the examiner's id in a variable named `askPersonId`. That name belongs to the asking flow, so it misleads. A comment is needed just to explain it. The same id decides whether the self-reminder template is used and who receives the notice, so readers should be able to trust the name. This is one part of a wider cleanup of misleading or misspelled local names in the related validators and operations. It is a rename only, and behaviour must stay the same.

Inside the per-bill loop, the value read from "examperson.id" is stored as `askPersonId`. A comment above it admits that it really holds the examiner. That id is used in two places. First, it is compared with the user id that `queryUserIdMap` returns for the bill's person, and a match switches the template to "hdm_regexam_yourself_urge". Second, it is the only recipient passed to `sendMessageNotice`. The name echoes the ask feature, which has its own "askperson_id" field. Someone reading the template check could think the asker is being compared, not the examiner.

I will rename the variable to `examPersonId` so it matches the field it reads. The apologetic comment then has no purpose, so I remove it. I change no fields, templates or call arguments, and the `equals` call still runs on the boxed value in the same order. Neither use site can read a different value after the rename. This is a local rename, so no other file depends on it. The companion cleanups elsewhere (`transferBill`, `regBillList`, `affactionId` and similar) are also local renames, plus removal of redundant casts and boxing and of an unused local assignment. No new test is needed. Existing behaviour should still send the self-template when the examiner is the person's own user.